When a form's first view uses a dynamic form change and grows its form size at run time, the screen layout stays at the original frame size. Content beyond the old bounds gets clipped or is unreachable. The layout should grow to fit the enlarged form, just as it already adapts when the frame size changes at run time.

Right now setInitLayout in ModelView reads only the frame attributes: it takes getFormWidth and getFormHeight from the document's FrameAttrib and scales them by GraphicLib.s_fScale and s_fScaleY. It then applies the result to m_objFormLayout's layout params. A view that enlarges its own form through a dynamic form change stores the new size in its view attributes, not the frame's, so the layout never picks it up. I want to take the first view from m_objDocument.getFirstView(). If it is non-null, has view attributes, and isDynamicFormChange is true, I use the larger of the frame and view dimensions, one axis at a time. Using the maximum means a view that is smaller, or only larger on one axis, never shrinks the layout below the frame. I also guard against a missing view or missing attributes so documents without views behave as before.

The code that changes the view's form size also has to call setInitLayout again afterwards. That call probably lives in the view or atom code and still needs a look. A test should cover three cases. A dynamic view larger than the frame enlarges the layout. A view with the flag off leaves it at frame size. A dynamic view that is larger on only one axis grows just that axis.